The hemoglobin handler, like the other data handlers and the data-center tests, reaches its table through the database manager's DAO-master accessor. DAOs belong to a session, not to the master, so that accessor is misleading. The handlers should reach their DAOs through a session, with deleting and saving hemoglobin records behaving exactly as before.

Right now, HemoglobinDataHandler calls DatabaseManager.getInstance(context).getDaoMaster().getHemoglobinDataDao() in three places. deleteData deletes one record. The single-record save calls insertOrReplaceInTx on one item, and the list save calls it on the whole list. In the usual greenDAO layout, DaoMaster opens sessions and DaoSession holds the per-entity DAOs. So going through a "master" accessor to reach a DAO points at the wrong layer. It is probably either mislabelled or working around the manager's shape. I want every handler to go through getDaoSession() instead.

I will keep each operation the same. Delete stays delete, and saves stay insertOrReplaceInTx, so existing keys are still replaced. Only the accessor changes. I am not going to open a new session in each handler. That would drop the shared identity scope the manager probably keeps. The same switch is needed in CrisisValueHandler, PatientAdviceListHandler, WristbandDataHandler and PeriodDataHandler, and in DataCenterTest's direct loadAll and count checks. Other callers of getDaoMaster still need a look. For tests, the hemoglobin update case should still find two stored rows, with 7.0 on the first. The insulin and patient-measure counts should also stay the same when read through the session.